Across the fragments, the same two helpers are spelled several ways. One-off effects are collected as an extension call on a flow, e.g. viewModel.effect().collectEvent { }, in most screens, but as collectEvent(flow) { } in ConfirmEmailFragment. Fragment results are subscribed through four different names: listenFragmentResult, setFragmentResultListener, setResultListener and listenForFragmentResult. We want one spelling for each, so the screens read alike and newcomers don't wonder whether the variants behave differently. The composable event collector should also follow Compose naming.

In the settings payments fragment, ObserveEffect is a @Composable that collects viewModel.effect() through an extension-style collectEvent. It routes DeactivateSubscription to navigation, and the comment there says each effect should navigate once rather than replay like state. onCreate calls listenFragmentResult(FragmentResultCode.PAYMENTS_UPDATED, this) to reload data. Sibling fragments do the same jobs through other names, and ConfirmEmailFragment already calls collectEvent as a plain function taking the flow.

Because the collector is used as a Unit-returning composable call, Compose convention calls for PascalCase. So I'm settling on CollectEvent(flow) { }, the function-with-argument form, rather than keeping an extension receiver. For results I'm settling on observeFragmentResult(requestKey, lifecycleOwner) { key, bundle -> }.

The names change but the behaviour should not. CollectEvent must still deliver each effect once. observeFragmentResult must still take the same key, owner and two-argument callback. PhotoUploadGalleryFragment passes named arguments (requestKey, lifecycleOwner), so the parameter names have to stay as they are there. It probably makes sense to collapse the old variants into one definition under the new name rather than keep aliases, but whether they were truly identical still needs a look before merging them. Every call site and import has to move together, including fragments not in this set.

A test should pin down two things. Firing PAYMENTS_UPDATED reaches onFragmentResult. A DeactivateSubscription effect navigates once and is not replayed on recomposition.